Several core services that the personal info popup depends on have had their methods renamed or their signatures changed. These cover lianmai requests, the media live config, PK state, plugin config, noble level and icon helpers, the subscribe broadcast, and one toast helper. The popup no longer matches them, and neighbouring components such as the anchor info card, replay and share code need the same fix. The popup should build against the current core APIs and behave as it does today. That means the same lianmai, PK, impression-label, noble-tag, friend-request and follow behaviour, with no visible change for users.

Today the popup reaches into many cores through ICoreManagerBase and CoreFactory. It asks ILianMaiCore to requestLianMai with just the target uid and the channel's topSid/subSid, reads IMediaCore.getLiveConfig().type to decide lianmai visibility and authority, and checks PkStateCore.isPkRunning() to hide the lianmai layout. It reads the impression-layout switch via PluginConfigCore.getConfigValue, both when laying out the add-label button and in onAnchorLabelResponse. It compares the noble level against NobleCore3.getMaxNobleLevel() and loads the background through KnightIconHelper.getKnightIconRes. After a follow succeeds it calls ISubscribeBroadcastCore.notifySubscribeChange. These names no longer line up with the core interfaces. The sibling components are being moved the same way, from getConfigValue to getPluginProperty and from reportShareEvent to requestShareLanguage, which tells me this is an API alignment and not a behaviour change.

So the need is mechanical, and I mean to keep every condition intact. The lianmai visibility test stays "is living and type is not LIANMAI_2st". The PK check still takes priority and hides the layout, and trans-channel still shows it. The noble tag still needs a level strictly above 0 and strictly below the maximum, and the add-label rule stays "impression enabled and viewer not logged in or not this uid". I only swap the method each condition reads from. I could have added adapter shims in the cores that keep the old names alive. That would leave two spellings of every call and spread the drift further, and the other components are being moved to call the new names directly. Calling the current names here is cleaner.

The lianmai request is the one call whose shape changes and not just its name. The new form takes two extra leading uid arguments before the target, and I fill both with LoginUtil.getUid(). Why the interface wants the current uid twice is unclear to me from the call site. I still need to read the ILianMaiCore declaration to confirm both slots mean "the requester". If one of them means something else, such as an owner or channel host uid, then passing the viewer's uid would be wrong when an admin rather than the owner starts the request. checkLianMaiAuth allows that case, so it matters.

Two other spots deserve a check rather than a blind rename. getLiveConfig2 must return the config for the current live session with the same Type values, SINGLE, LIANMAI_1st and LIANMAI_2st. Otherwise both the visibility logic and checkLianMaiAuth's type branches shift silently. getMaxNobleType must be on the same scale as nobleLevel, or the strict upper bound moves by one and the tag shows or hides at the top level. The toast in the blacklist branch also changes. The string-plus-duration showToast is probably no longer offered, so that call moves to toast with the same text and 0 duration. The other showToast calls, the plain string one and the resource-id one with 3000, stay as they are.

Beyond this file, the same renames have to land wherever these core methods are used. The anchor info card needs requestDetailUserInfo, artistSign, queryArtistSignInfo with a Uint32 set, isTrueLoveUser and getPluginProperty. The replay and mobile-live share code needs requestShareLanguage and weiboTitle, and the preview presenter needs the BusinessCore2 and GameCategoryCore calls. Any remaining callers of the old names will show up as build errors, and I'll sweep them in the same pass.

A test should pin down behaviour, not names. The lianmai layout should be hidden when PK is in progress, visible when trans-channel is on, and otherwise follow living and the LIANMAI_2st rule. The add-label button and label response should honour the impression switch. The noble tag should appear only for levels strictly between 0 and the maximum. The lianmai request should carry the expected uids plus the target mUid and channel ids. A successful follow should broadcast the anchor uid as a string.